The three option-row builders in GoalOptionsBinder (diet, goal and level) take their selected-id live data as a parameter typed `androidx.lifecycle.k0_2`. That name is unclear, and it does not match the rest of the lifecycle API that callers use. Callers holding ordinary lifecycle live data cannot see from the signature what they are meant to pass. The builders should declare the standard lifecycle live data type, in line with the same kind of cleanup happening across the other lifecycle-facing code, so the three signatures read clearly and match what callers hold.

Today addDietOptions, addGoalOptions and addLevelOptions each take `Context`, a `LinearLayout`, an `EnumSelectionListener`, an int `selectedId`, a `selectedIdData` typed `androidx.lifecycle.k0_2`, a `LifecycleOwner` and a `defaultsMask`. Each one resets `selectedId` to -1 when bit 3 (the value 8) of the mask is set. The `LifecycleOwner` parameter already uses the readable lifecycle name, so the live data parameter is the odd one out. Elsewhere the same cleanup is under way: `SingleLiveEvent` now extends `MutableLiveData`, and the binding `A(...)` overrides take `LifecycleOwner`.

I plan to retype `selectedIdData` as `androidx.lifecycle.LiveData` in all three methods. I'm choosing the read-only base type and not `MutableLiveData`: the builders probably only observe the selected id, and the base type lets callers pass either a plain or a mutable instance, `SingleLiveEvent` included. I'm keeping the raw, unparameterised form to match how the parameter is written today. The bodies, including the mask check and the -1 reset, stay as they are.

Call sites still need checking. Anything that passes an object declared through the old name has to compile against `LiveData`. Anything inside the bodies that calls `observe` on `selectedIdData` should keep working, assuming the observer types have also been given their readable names. A test should confirm three things: each builder still highlights the row whose id equals `selectedId`; setting bit 3 (the value 8) in `defaultsMask` clears the selection; and a later value posted to `selectedIdData` while the owner is active updates the highlight.